Tests such as DashboardTest, and activities such as RegisterActivity and TestResult, reach the database through an opaque wrapper type with single-letter methods. Calls like `realm.a()`, `realm.e()` and `o.i()` don't say whether they open a transaction, commit it or fetch an instance, so the tests are hard to read and review. The code should call the real Realm API by its own names, and behaviour should stay as it is.

Right now the dashboard test gets its handle from `o.i()` and checks the splash-screen condition with `o.i().b(LessonRecord.class).a().size() == 3`. The banner test seeds two LessonRecord rows with `a()`, two overloaded `a(record)` calls and `e()`. Reading the other call sites, `i()` maps to `Realm.getDefaultInstance()`, `b(Class)` to `where`, the no-arg `a()` to `beginTransaction`, `a(model)` to `insertOrUpdate`, and `e()` to `commitTransaction`. One overloaded name covers "begin", "insert" and the asynchronous transaction. That overload is the main reason these tests are unclear, so I'll swap each call for its Realm equivalent and import `io.realm.Realm` instead of `app.model.o`.

The query result's `.a().size()` stays as it is. The query type still uses short names elsewhere, for example `.a("id", 7).b()` in the repository test, and renaming it is a separate step. The same swap has to reach RegisterActivity, TestResult, ContentRepositoryTest and RegisterActivityTest, including `d()` becoming `checkIfValidAndInTransaction` and `c_4.i.b` becoming `configuration.schemaMediator.insert`. Otherwise the type change to `Realm` breaks compilation. Some files I'm not opening here probably need the same update. Nothing in the tests' assertions changes. They should still show the splash finishing with three lessons, MainActivity opening, and the banner tap opening its URL. Any failure after the swap would point to a wrong mapping rather than a change in behaviour.